Code that works with fragments still calls accessors with unclear one-letter names such as Y(), Z() and x(). Readers cannot tell what these calls do. The auto-start dialog listener and the other fragment callers should use the standard, readable AndroidX Fragment names, with no change in behaviour.

The auto-start click listener first calls fragment.Y() and discards the result. That call sits before the try block. Inside the try, it opens the vendor auto-start screen when the Build.MANUFACTURER check passes. If that fails, the catch block reports the exception through i9.e and shows the "Please enable manually via App Info" toast using fragment.Z() as the context. After that, Prefs.instance.setWhatsNewPopUp() runs whether or not the launch succeeded. Y() and Z() are probably the fragment's require-activity and require-context accessors, but the names hide this. HomeFragment is moving to a plain Fragment base with the standard lifecycle names, so callers should move with it.

I'm doing a direct rename to requireActivity() and requireContext(), not something like a null-tolerant getContext(). This keeps the same failure mode when the fragment is detached. The requireActivity() call stays outside the try, so a throw there still escapes the catch, exactly as before. The same rename, plus x() becoming getString(), has to be applied to the other listeners and observers that show toasts. A test should check that a failed launch still shows the toast and that the pref is saved either way.